The LongVaneAdapter keeps its list of LongVaneListResponseBean items in a field named goldConfigBeanList, and its constructor parameter carries the same name. The name suggests gold configuration data, not long vane entries, which misleads anyone reading the adapter. The field and parameter should be named for what they actually hold, with no change in behaviour.

The adapter takes a context, a List of LongVaneListResponseBean and a RechargeClickListener. It stores the list in goldConfigBeanList. getItemCount returns that list's size, and onBindViewHolder reads the bean at the given position before loading its course image with Glide. The list's contents have nothing to do with gold config beans, so the name is wrong. I rename it to longVaneList, matching the class name and the element type.

This is a pure rename. It touches the field, the constructor parameter, the assignment, and the two places that read the list. The field is private, so callers only see the constructor parameter name, and Java call sites don't depend on that. Other parts of the file that aren't shown may still use the old name, so I'll search the whole file and let the compiler catch anything I miss. The comment that the list must be non-null stays accurate. No new test is needed. The existing behaviour of item count and binding by position should stay the same.